The home-floor widgets all build on a shared base widget whose lifecycle and helper names are hard to follow. One hook is misspelled ("recyle"), the guard flags read as though they mean something they don't, and helpers such as the product-detail jump, the click tracker and the blank-footer builder have awkward names. Anyone writing or reading a floor view, such as the activity-product, VIP, hot-product or newcomer floors, has to learn these quirks.

I want the base API and every floor that uses it to have clear, consistent, correctly spelled names. Rendering, click handling and tracking output should behave exactly as they do today.

In this activity-product floor, convertBaseDataToViewData casts data to HomeActivityProductData and reads the background, banners and goods. It sets the title and the "more" link through the two-argument setHomeTitleMore, then shows or hides recyclerView based on goodsListLength. recyle sets isRecyle and drops vBanner. refreshView is guarded by isRefreshed, which it sets first so the banners are not appended twice. It then appends banners using mTemplateName and floorPosition and wires banner clicks to actionIntent with a one-based position. Finally it applies the background through setBackgroundByUrl, but only while the list is visible. The adapter builds a blank footer with nullFooterView(12). Item clicks go through jumpToProductDetailActivity and addMainTracker, and exposure reports F_INDEX as floorPosition + 1.

None of this is broken, but the vocabulary is poor, and it lives in the shared base class. "recyle" is a typo that every subclass has to repeat in its @Override. "convertBaseDataToViewData" and "refreshView" do not say when they run relative to each other. The comments here lean on ordering, for example that visibility must be set before the bind step, so readable names matter. The helpers are named after how they used to be implemented rather than what they do. The plan is to rename the lifecycle hooks to onDataBound, bindData and recycle. The flags become locked and loading, and the floor metadata becomes floorName and floorIndex. The helpers become handleClick, loadBackground, createSpacer, openProductDetail, buildProductUrl and trackClick, and the two-argument title setter becomes updateTitle.

I am renaming in place rather than adding new names that delegate to the old ones. Every floor overrides these hooks with @Override, so a partial rename either fails to compile or leaves two spellings in use indefinitely. A clean sweep across the base class, every floor (ActivityProductView, VIPExclusiveView, HotProductView, NewcomerPrivilegeView and the others) and whatever drives the lifecycle is cheaper. That driver is probably the home fragment or list adapter, which calls refreshView and recyle and reads the flags, and it still needs a look. The reset helper that clears the refresh guard should follow the flag's new name. HotProductView calls a one-argument setHomeTitleMore. I need to check whether only the two-argument form is being renamed, so that that call keeps working.

Behaviour has to stay identical, and some details are easy to disturb by accident. The guard must still be set before appendToList, so repeated binds do not duplicate banners. The visibility change must still come before the bind step, because the background is applied only when the list is visible. That background still uses the list's measured size, which may be 0 before layout. The footer holder keeps type 2, so onBindViewHolder continues to leave its null fields alone. After recycle, vBanner is null, so nothing should bind again while the locked flag is set.

The comments need the same care. Several explain behaviour by naming refreshView, isRecyle, isRefreshed or resetRefresh, and a stale name in a comment is worse than the old awkward one. I will update them wherever they mention a renamed member, including the note in NewcomerPrivilegeView about where bannerImgCount is set.

Tests should pin down what must not move. Binding a floor twice must append banners only once. Exposure parameters must still report F_INDEX as the floor index plus one and I_INDEX as the position plus one plus bannerImgCount. Banner clicks must report one-based positions. Item clicks must open product detail with the same id and SKN and track the same URL. The footer must still render as a 12-unit spacer with no bound fields.